Auth, SpaceMonkeyAccounts and SpaceMonkeyDirectory always talk to their built-in default endpoints. There is currently no way to point them elsewhere, such as a staging environment, without rebuilding the app. Each of these clients should honour a service URL stored in the app's settings when one exists. When none is stored, each should fall back to its current default.

Right now provideAuth builds Auth from the named OkHttpClient, the module's cookieJar and an empty list. provideSMAS builds StreetySMASOverride from the client and dvrStatus, and provideSMDirectory builds SpaceMonkeyDirectory from the authenticated client. None of the three can reach stored settings, because their only input is the client. I'll add an Application parameter to each provider method. Each then reads app.serviceUrlSetting with its own key: the authorization endpoint for Auth, the accounts base URL for SMAS, the directory base URL for the directory. It overrides authorizationEndpoint or baseUrl only when the value is non-null. A null setting leaves the object exactly as constructed today. Applying the override in the provider means the client constructors stay as they are.

Adding a parameter changes each factory. ApiModule_ProvideAuthFactory needs a Provider<Application> field, constructor argument and create argument, and it must pass appProvider.get() to provideAuth. The SMAS and SMDirectory factories need the same change. In DaggerAppComponent, every create call gets provideAppProvider, including both provideAuth sites. A test should check that a stored URL is applied, and that with no setting the defaults stay the same.